The blood-oxygen day chart calls chart objects through short, unclear methods (T, i, c) where the chart library offers named ones for bar width, an entry's x and its y. Because of this the code is hard to read and probably fails to build against the library's public API. I want the chart code to use the library's named calls and behave exactly as it does now.

Right now the day adapter sets the bar width with barData.T(barSpace), where barSpace is 720,000 x-axis units, or 12 minutes of epoch milliseconds. In onValueSelected it reads e.i() as the epoch-millisecond time and e.c() as the value. It shows the value by passing its text through Double.parseDouble and casting to int, and falls back to the raw text on NumberFormatException. From how they are used, i() is the entry's x, c() its y and T() the bar-width setter. So I map them to getX, getY and setBarWidth rather than wrapping the odd names in helpers, which would only hide them.

The week and month adapters and fragments have the same problem with CandleEntry: o() is the low, n() the high, i() the x. They need getLow, getHigh and getX in the same pass, or the project still won't build. Other files probably need a look too. The parse-and-truncate logic stays as it is. Comments that still mention i() should be reworded. A test should select an entry with an epoch-millisecond x and a y of 97.8 and check that the view shows that date and 97. It should also check that the bar width is still 720,000.